The Compose TV screens still import library classes through an `o.`-prefixed package tree (`o.androidx.compose...`, `o.coil...`, `o.kotlin...`, `o.org.jsoup...`) instead of the real libraries. `materializeModifier` is reached through an unclear `Actual_jvmKt` holder. These files should use the real androidx, coil and kotlin packages directly, so they compile against the actual dependencies and the code is easier to read.

This container lambda picks its body from `$r8$classId`. In one branch it opens a layout node by hand: it takes the compound key hash and the current composition-local scope from `ComposerImpl`, and it builds the modifier with `Actual_jvmKt.materializeModifier(composer, element)`. Its imports for `Alignment`, `ContentScale`, `AsyncImageKt`, `Unit`, `Function2`, `Jsoup` and the Scale outline all come from the `o.` tree. The fix is to repoint each of these to its real package. For `materializeModifier` I import the function itself from `androidx.compose.ui` and call it unqualified, rather than keeping a wrapper object around, because the sibling lambdas in this batch call it the same way. The call itself is unchanged: same composer, same element.

There is a knock-on effect. Once `Actual_jvmKt` is no longer needed it drops out, and I keep `Jsoup` only at its real `org.jsoup` path. I probably need to check whether this file still uses `Jsoup` at all. Two of the sibling files no longer do, since they switched `Jsoup.listOf` to `kotlin.collections.listOf`, so the same leftover may exist here. Other files in the batch need the same rewrite. For tests, the main thing to confirm is that the module compiles without the `o.` packages, and that the background box and `ScaffoldView` branches still compose and lay out as before.